The file list in the second-audit phase screen has several problems. If you leave the screen while a file-list request is still running, the app can crash when the response comes back and touches views that are gone. Office and text files whose names or URLs contain spaces, Chinese characters, "&" or "#" open the online office page with a broken query string. Image, audio and video files are launched as a new task, which fights with the fragment waiting for a result from that screen. These files should open reliably, and leaving the screen mid-load should never crash.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind on it, but it throws away the return value. Nothing ever unbinds, so onDestroyView only calls super. The network callbacks httpError and callBack then use loading and layoutRefresh directly. If the request finishes after the view is destroyed, those fields still point at views of a dead hierarchy. Once the binding is released they are null, and the callbacks would throw a NullPointerException.

I want to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind() and set the field to null. This clears the bound view references, so the fragment stops holding a detached layout. It also means I have to add null checks where callbacks can run late. httpError returns early when loading is null, and callBack returns early when layoutRefresh is null. In callBack I check only layoutRefresh, not loading as well. Both are bound and cleared together, so checking one should be enough. I could cancel the request in onDestroyView instead, but I don't know if the HTTP helper supports cancelling. A guard works whatever that helper does, and it matches how ButterKnife expects fragments to behave.

For office and text files, the path is built by joining fileName and fileUrl straight into the query. A name with "&", "#", "=", spaces or non-ASCII characters splits the parameter or cuts the URL short. The file URL is worse, because it is itself a URL with its own "?" and "&". I'll wrap both values in Uri.encode, which needs the android.net.Uri import. I'm leaving caseId, fileId and the user fields alone. The ids are probably plain identifiers, though userName might deserve the same treatment later. I also see the odd "openWpsFlag =" and "token =" keys, with a space before the "=". I'll leave those keys exactly as they are. The page on the other end may depend on them, and changing them is outside this fix. I also need to check that the onlyoffice page decodes its parameters, so encoded values come back as the original strings.

For image, music and video files, the Intent to FileShowWebActivity sets FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION, and is started with startActivityForResult and request code 1100. With NEW_TASK, the caller can get an immediate cancel result instead of waiting for the real one. That probably breaks whatever the 1100 result handling does, such as refreshing after a file change. A fragment already has an activity context, so NEW_TASK isn't needed. I'll drop it and keep the read-permission flag.

There are edge cases to keep in mind. onDestroyView can run while a refresh is in progress, and then the guard just skips finishRefresh. If the view is created again, onCreateView binds it again and stores a new unbinder, so the null-then-rebind cycle holds up. A null fileName or fileUrl is worth checking, because Uri.encode on null may not be safe and the current code would just put the text "null" in the URL.

For tests, I'd start a file-list load, leave the fragment before the response arrives, and confirm that neither the success path nor the error path crashes. I'd open an office file named something like "a&b #1.docx" and check that the loaded page gets the full name and the full file URL back. I'd open an image and check that the result for request 1100 only arrives after FileShowWebActivity closes, not right away.